Imports across the app use unclear alias names that hide what is being referenced. Examples are Ref.ObjectRef imported as v_2 in the site search watcher and Gson's SerializedName imported as c_2 in the model classes. This makes the code hard to read and review. The wanted outcome is that these types appear under their real names, with no change in behaviour.

The SearchTextWatcher class imports kotlin.jvm.internal.Ref.ObjectRef under the alias v_2 and types its selected constructor parameter as v_2<SiteSelection>. Anyone reading the signature cannot tell that it is a mutable reference holder without chasing the import. The model data classes have the same problem, annotating every field with c_2 instead of SerializedName. The aliases avoid no name clash, so I import the types directly and use the plain names. Because an alias is only a compile-time name, the bytecode, the Gson field names and the call into ReportFormFragment.refreshSiteList stay the same.

I keep the watcher's handling of the text as it is, including the fallback to an empty string when the Editable is null. The rest of the project may have other files that still use these aliases; those need a look and the same fix. A full build is the real check. Gson serialization tests for the response models should still produce the same JSON keys.